The keyboard translation dialog on the face-to-face screen does not survive the activity being recreated, for example after rotation or another configuration change. When the system tries to bring the dialog back, it cannot rebuild it, because the dialog only works when it is handed the conversation model directly. After recreation the dialog should reappear, still showing and usable, and typed text should still translate into the conversation. Dismissing the dialog should still hide the soft keyboard, without crashing if the dialog's view is already gone.

Right now TextTranslateFragment takes a ConversationViewModel through its constructor. FaceToFaceActivity passes it in through newInstance. The FragmentManager recreates fragments by reflection through a no-argument constructor, so after a configuration change the dialog cannot be restored. It either fails outright or ends up without its model. The fix is to give the fragment only a no-argument constructor and get the model with activityViewModels(). That returns the same instance the activity holds, and it survives recreation, so nothing has to be passed across. I'm not putting the model in a Bundle, because a view model cannot go there. Looking it up by shared scope is the standard approach. newInstance loses its parameter, and the call site in FaceToFaceActivity changes to match.

onDismiss needs attention too. It currently launches in the fragment's lifecycleScope, waits 200 ms, then calls requireContext() and reads mBinding.etTextTranslate.windowToken. By the time that runs the fragment may be detached or its view destroyed. During recreation in particular, the coroutine could be cancelled, or it could throw. I'll capture requireActivity() up front, launch in the activity's lifecycleScope, and hide the keyboard against the activity's decor view window token instead of the dialog's edit text. Because the keyboard is now hidden through the activity's window, I should probably check that it still goes away on the real device.

The test should open the dialog, recreate the activity through its ActivityController, and find the fragment by TAG. It should then assert that its dialog is showing, type text, press translate, and wait for the record to appear. That pins down both the restoration and the wiring to the shared view model.